Launch-ad loading for the call-show app currently goes through a single shared global `MainAdViewModel`, so its ad state is not tied to any screen's lifecycle. The launch ad should load through a view model scoped to the activity passed to `prepareAds`, so that its state lives and is cleaned up with that activity.

Right now `prepareAds` calls `loadLaunchAd` statically on `MainAdViewModel`, as if it were a singleton object. That keeps ad state alive outside any lifecycle and can hold on to an activity longer than it should. I want the view model obtained per activity through `ViewModelProvider`, so the instance lives in that activity's `ViewModelStore` and is cleared with it. The callback receives a plain `Activity`, though, and only `ViewModelStoreOwner` implementations such as `ComponentActivity` can supply a store. So I cast safely with `as?` and do nothing when the activity is not an owner, instead of crashing.

That fallback means a non-owner activity silently gets no launch ad, which is probably acceptable but worth checking against which activities actually reach here. `MainAdViewModel` itself has to become a real `ViewModel` class with an instance `loadLaunchAd`, and any other static callers need the same update. A test should confirm that an owner activity gets the ad requested and that a non-owner activity does not throw.